Report objects in the renderer register themselves into different collections depending on type. A delegating renderer goes into the context's printables list, wait indicators go onto the current page, and plain objects go into a report-objects list. The delegating renderer also calls delegate methods whose names differ from its own. The wanted outcome is one consistent way for every object to attach itself to the layout, with the delegate queried through the same interface it is called through.

Right now DelegatingRenderer.read adds itself to cr.getPrintables(), then takes the current section container as its delegate and clears the container on the context. Its isShadow and intersects forward to delegate.hasShadow and delegate.intersectsArea. Sibling classes use other registries and context calls: getCurrentPage().addWaitIndicator, getReportObjects(), setTag or setRecordState. The RenderContext API is being unified around a layout box with addChild, setActionCode, getItem and readNested. So this class should call cr.getLayoutBox().addChild(this), and it should forward to the container's isShadow and intersects so the names match what callers use on the renderer.

The order in read has to stay the same. The comment there explains why: the delegate must be captured before setSectionContainer(null), or it ends up null. Registering first is harmless because it does not touch the container. ReportSectionContainer probably needs to expose isShadow and intersects under those exact names, and that needs a check. A test should read a record with a section container set and then confirm three things: the renderer is a child of the layout box, the context's container is null afterward, and isShadow and intersects return what the captured container reports.